Several activities use parameter and local variable names that hide what the values are: generic arg0/arg1, a year-month picker callback whose year and month arrive as "index" and "item", and similar cases elsewhere. The names should describe the values so the code is easier to read and maintain, with no change in behavior.

In OrdersActivity, the pager adapter's isViewFromObject takes arg0 and arg1, which tells the reader nothing. The YearMonthPicker listener is worse. onItemPicked receives an int named index and a String named item, but the body builds selectedDate from them as "index-item minus its last character". That only makes sense if index is the year and item is the month label with a trailing suffix character. As written, a reader has to work that out. Naming them year and month makes selectedDate read as a year-month string. I'll rename to view/object and year/month and leave the logic exactly as it is, including the substring that drops the last character.

The same cleanup goes through other activities in the same pass, covering vague locals and parameters plus a misnamed logout helper. Parameter names on overridden methods don't affect dispatch, so nothing has to change at call sites. No new test is needed. The existing behavior around selectedDate and the logging should stay the same, and a compile check should confirm that no old name is still referenced.